In the statistic detail screen, the logic that reloads chapter data and rebuilds the list is written out twice: once in onResume and once in the reset-confirmation dialog handler. This is small duplication, but the two copies can drift apart, leaving the list stale after a reset. I want a single reload path used in both places, with no visible change in behaviour.

Right now onResume calls getData, which builds a fresh content array with the chapters plus one extra Chapter. It then sets a new MyAdapter on listView, because the adapter keeps the array it was built with. The dialog's reset handler repeats the same two steps, since closing a dialog does not trigger onResume. Both copies must always do the same thing. I'll pull them into one private method, showData, and call it from onResume and from the dialog's click handler. I'm not switching to updating the adapter in place with clear and addAll. The comments say a new adapter takes the new content, and keeping that approach avoids touching how MyAdapter holds its data. In onResume, showData runs before super.onResume, which keeps the previous order. The comment in getData that mentions onResume should now mention showData.

The group activity's onResume also changes. It calls overview.loadContent only when overview is not the current child, which probably avoids a double load next to the child's own onResume. A test should check that after a reset in the dialog the list shows the new values, and that resuming still loads the data.